The Turkish and English hotel list screens both keep a field holding whichever hotel list is bound to the ListView, either the full result or the filtered one. The field is named shownList, which is vague and says nothing about what it holds. The wanted outcome is a clearer name that states it holds hotels, used the same way in both screens. Comments that mention the field should follow the new name. Behaviour should not change.

Right now TRHotelsMain declares arrayOfList and shownList together. setAdapterToListview stores the list it is given in shownList and hands that same list to a new HotelsRowAdapter. onItemClick then looks up shownList.get(position), so a clicked row maps to the list the user actually sees, filtered or not. ENGHotelsMain does the same with its own shownList. The only problem is the name. I'm renaming it to shownHotels to match arrayOfList's element type and make the purpose clear at the call sites. I'm not merging it into arrayOfList or filterArray, because keeping one field that is always set together with the adapter is exactly what keeps positions in sync.

This is a pure rename, so every reference has to move in both activities at once. That covers the declaration, the assignment and adapter argument in setAdapterToListview, and the lookup in onItemClick. The doc comment above the field and the one above setAdapterToListview mention the old name and need updating too. I still need a look for any other reader of the field elsewhere in these classes or in subclasses. The compiler will catch any I miss. A test should check that after filtering, clicking position N starts the detail screen with the Nth filtered hotel, and that with no filter it uses the full list. That pins down the behaviour, which should be unchanged.